When the screen is recreated, for example on rotation or after the process is restored, the category the user picked is lost. The activity falls back to the category from the launching intent, or to none at all. The current category should survive recreation so the list and map keep showing what the user chose.

Right now onCreate always reads categoryItem from getIntent().getSerializableExtra("category"). That extra is only the starting value. A setCategory method exists, so the category can change while the activity runs. When the system destroys and recreates the activity, the intent is replayed unchanged, and any category picked later is thrown away. The field may be null when there was no extra, and the list fragment and onMapRequest already take it as it is, so null has to stay a valid state.

My plan is to override onSaveInstanceState and put categoryItem into the bundle under "category" as a Serializable. In onCreate I prefer the saved bundle whenever savedInstanceState is non-null, and read the intent only on a fresh start. If the saved value is null, that means "no category", and I keep it rather than falling back to the intent. I could move the value into the existing viewModel, but that survives only configuration changes, not process death. The bundle covers both cases. CategoryItem is already read back from the intent as a Serializable, so it should serialize into the bundle too. A test should pick a category, recreate the activity, and assert the picked one is restored rather than the intent's. It should also check that a null category stays null.